When an accessory on one of the account's hubs reports its state, nothing happens if the local accessory database has no row for it yet, and that is the case on a fresh install or after the database is cleared. The sample values get dropped. Accessories saved from the zone lists also end up with an empty server address, so later lookups keyed on the account's server do not find them. The first report should create a proper row tied to the signed-in account, and saved accessories should be findable again.

Right now the state-report handler calls findSmartHomeDev_Info with the smart ID, UserName and ServerAddress, then writes the samples into whatever rows come back. When that lookup comes back empty, the loop does nothing and the report is lost. The same lookup also misses rows that were saved from the zone groups: the zone loaders leave the service address blank, but the query matches on ServerAddress. I don't want to loosen the query to ignore the server, because that could mix up rows across accounts. Instead I'll set the address at the point of saving. In the group-save loop I fill in ServerAddress only when the address is null or empty, so a real value is never overwritten.

For a first report I'll seed the rows from GxsUtil.getOnesmarthomedevInfoes, stamp each one with ServerAddress and GxsUtil.getZoneType of its zone ID, save it, and then let the existing loop write the samples in. If the accessory is not in any zone, the seed list is probably empty too, so nothing changes for that case. A test should start from an empty database, push a state report, and check that a row now exists with the samples and the server address.